AppContextHolder2 exposes cryptic one-letter accessors, g(), a() and c(), that duplicate its descriptive getters and make callers like the log-upload path in AboutActivity hard to read. The short aliases should go away, and every caller should use the clearly named accessors instead.

Today AboutActivity builds the uid for LogUploader.F in both branches, the yesterday upload and the current-day upload, with AppContextHolder2.g().c().getCurrentUid(). g() returns the same INSTANCE as getInstance(), and c() returns the same mUserContext as getUserContext(). Nothing in behaviour is wrong; the aliases are just opaque and duplicate the named API. Keeping two names for each accessor invites drift, so I am dropping g(), a() and c() from AppContextHolder2 rather than only rewriting this file.

Once they are removed, every caller has to move or the build fails. That includes TelConfInterfaceImpl, where a() becomes getContext(), and ForwardDataCenter. I also need to search the rest of the project for remaining uses. I am using getInstance() rather than get(), which also exists, so the new calls stay consistent across files. Each swap returns the same object, so the String.valueOf of the uid passed to the uploader stays the same. Compiling is the main check. An optional test could assert that the uploader still receives the current uid as a string.